The resources test checks that each layout holds the views the code looks up, but it does not check the click handlers that layouts wire up through android:onClick. If a layout names a handler that is renamed or removed in its activity, or an activity gains a handler the layout no longer points to, nothing fails until someone taps the button at runtime. The test should confirm that the main, layer list and receiver diagnostic layouts declare exactly the onClick handlers their activities expect, so these mismatches surface as a test failure.

Today layoutsHoldTheViewsTheCodeLooksUp inflates each layout with a cloned LayoutInflater and checks the expected id and type of each view. Views from custom classes not yet in the build inflate as FrameLayout, and only their ids are checked. That covers findViewById lookups but not the other link between layout and code: android:onClick attributes. Those are resolved by reflection when the view is clicked, so a stale name in the XML compiles fine and fails only at runtime. activity_main has many such handlers, and activity_layer_list and activity_reciever_diagnostic have a few each.

Inflating does not help here. The inflated views do not expose the attribute's string in a simple way, and the listener is bound lazily anyway. Instead I read the raw layout XML through res.getLayout and an XmlResourceParser. I walk events until END_DOCUMENT and collect the android-namespace onClick value from every START_TAG that has one. The test already has an ANDROID namespace constant and id(name, type) for its other checks, so this fits. Parser calls throw checked exceptions, so the test method needs throws Exception.

I keep the expected data in the same shape as the file's existing tables: a new HANDLERS array of rows, each holding a layout name and a space-separated list of handler names. The table lists the handlers for activity_main, activity_layer_list and activity_reciever_diagnostic. I compare as TreeSets, not lists. The same handler can be wired to several buttons, and document order is not something the code depends on. A sorted set also makes a failure message readable and shows at a glance which name is missing or extra. Using the layout name as the assertion message identifies which row broke. Comparing for equality, not just containment, also catches handlers left in the XML after the activity dropped them.

The test should pin down the exact set per layout. Duplicates do not matter. Both a missing and an unexpected handler should fail. Included layouts are not followed by this parser walk, so a handler declared in an included file would need its own row. That probably does not apply to these three layouts, but it is worth a look. No production code changes. The handler lists are written to match the public methods in MainActivity, LayerListActivity and RecieverDiagnosticActivity.